The grid click and grid hide callbacks use misleading parameter names. `col` is really the wallpaper's current item, `state` is a tab index (daily, VIP, mine), and `isAnimate` means a position was picked. The names and comments should say what the values actually mean, so readers stop misreading them.

In `onGridClick`, the second argument is named `col`, but it goes straight into `tabView.showGrid` as the item the grid opens at. The comment says the first argument, `type`, is never read. A reader would take `col` for a column index. The hide listener has the same problem. Its comment describes grid, list and card views, but the branches call `getDailyView`, `getVipView` and `getMineView`. `isAnimate` only decides whether `setCurrItem(position)` is applied. Renaming the parameters to `imageType` and `currItem`, and to `tabIndex` and `hasPosition`, fixes this with no change in behaviour. The local variables and comments should be renamed to match.

I keep the signatures and parameter order, since the interfaces `OnGridClickListener` and `OnGridHideListener` probably have other implementers and callers. Those interface declarations probably need the same names, and that still needs a look. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that `currItem` reaches `showGrid` and that the position is applied only when `hasPosition` is true.